The message tab adds its conversation list to a container in its own layout, but it registers that list with the activity. Each time the tab's setup runs, another conversation list gets stacked on the screen. The tab should own a single conversation list that follows its own lifecycle.

In onCreate the fragment inflates its layout and, inside initValues, starts a transaction on getActivity().getSupportFragmentManager() that adds a new ConversationListFragment into fl_message_list. That container lives inside this fragment's view, so the nested list is attached to the wrong manager. Its lifecycle is tied to the activity rather than to the tab. Nothing checks whether a list is already there, so every run adds another instance. That probably happens on tab recreation or when the activity's fragments are restored after a configuration change or process death.

My plan is to switch to getChildFragmentManager(), which is the manager meant for fragments placed inside a fragment's own layout. I'll also guard the add with findFragmentById(R.id.fl_message_list) == null, so a restored child is reused instead of duplicated. The comment in onCreate needs updating to match. A test should recreate the host and assert that exactly one ConversationListFragment sits in fl_message_list, and that it belongs to the child manager.